The detention student JSON adapter is written against an opaque streaming API: readers and writers of types `a_2` and `c_2`, a token enum `b_2`, and calls like `r0()`, `Z()`, `d()`, `v()`, `U()`, `f1()`, `n()`, `w()` and `y0()`. No one can tell what a call does without looking it up. This makes the parsing hard to review or change with confidence. The adapter should use Gson's named streaming reader, writer and token types instead. Parsing and serialisation must not change: null handling, skipping of unknown keys, last value wins for repeated keys, and the same six written keys.

Today `DetentionStudentJsonAdapter.read` takes an `a_2` and peeks with `r0()`. If that returns null or `b_2.NULL`, it returns null, first consuming a `b_2.NULL` with `Z()`. Otherwise it opens the object with `d()` and loops while `v()`, switching on `U()` for keys such as `student_id` and `kudos_reason_id`. It skips anything else with `f1()` and closes with `n()`. `writeStudent` uses `I()` for null, `i()`/`n()` around the object, and `w(name)` followed by `r0` for longs or `y0` for strings. The behaviour is fine. The problem is that the names carry no meaning, so readers rely on the comments to know what happens.

From how they are used, these map one-to-one onto Gson's `JsonReader`, `JsonToken` and `JsonWriter`. `r0` is `peek` on the reader, `Z` is `nextNull`, `d`/`n` are `beginObject`/`endObject`, `v` is `hasNext`, `U` is `nextName` and `f1` is `skipValue`. On the writer, `I` is `nullValue`, `i`/`n` are `beginObject`/`endObject`, `w` is `name`, and both `r0` and `y0` become overloads of `value`. A thin local wrapper would rename things without removing the indirection, so I'd rather depend on the Gson types directly. The sibling adapters, including the template, kudos event and register option ones, get the same treatment. `BaseAdapter` has to accept Gson types in its `read`/`write` signatures and in helpers like `readLong`. Those other files probably need to change alongside this one.

I need to be careful that `value` resolves to the right overload. For ids and `kudosReasonId` a nullable `Long` should still write null rather than fail. For `comments` and `attendanceStatus` a nullable `String` must pick the String overload. The null-peek guard, the field switch, last-value-wins for repeated keys, and the key set and order in `writeStudent` all stay as they are. The `override fun write` keeps delegating to `writeStudent`.

Tests should cover three things. First, a JSON null yields null and leaves the reader on the next token. Second, unknown keys are skipped. Third, a written student, including null optional fields, reads back with equal values.